In the book editor, when typing runs off the end of the left page, the caret moves on to the right page. If the user types there and then presses Ctrl+Z, the text typed on the new page should all be undone while the left page keeps its text. Today that undo does not line up with the page the typing happened on, so the result is wrong.

The editor keeps a `lastState` snapshot, and the next edit is recorded against it. When the caret crosses to the other page, that snapshot still belongs to the old page. Both of these paths leave `lastState` stale: restoring a remembered caret on a different page, and focus moving to another page's field (where `page` changes and `history.breakGroup()` runs). The first undo entry on the new page is then recorded against the wrong page, so Ctrl+Z does not cleanly remove what was typed there.

Breaking the group alone is not enough, because the stale snapshot is still the baseline. So I take a fresh `snapshot()` whenever the page changes. In the caret-restore path I only refresh when `lastState` already exists and its `page()` differs. That leaves same-page edits grouped as before. The test types Alpha, presses right to move onto the right page, types Beta and presses Ctrl+Z. It then checks that the screen shows "text: Alpha" and no "text: B".